The Epoxy model classes, ClassBeginRemindViewModel among them, are full of casts that do nothing. Each overridden callback already receives a parameter of the view type, yet casts it back to that same type before forwarding it. This is noise that hides what the code does and triggers redundant-cast warnings. The goal is to drop the casts across these models and keep behavior unchanged.

In ClassBeginRemindViewModel, the overrides onVisibilityChanged, both bind variants, onVisibilityStateChanged and unbind each take a ClassBeginRemindView parameter named obj. Each one forwards it to a helper: notifyVisibilityStateChanged, updateChangedAttributes, notifyVisibilityChanged, bindAttributes or notifyUnbound. Each call wraps obj in a cast to ClassBeginRemindView. The static type already matches, so the cast compiles to nothing useful and adds no runtime check. Removing it leaves overload resolution unchanged, since the argument's type is the same with or without it. That makes this a purely cosmetic cleanup.

The same pattern shows up in CommonTitleViewModel, EmptyViewModel, BottomViewModel, MineRemindViewModel, MineItemCardViewModel and probably other models. I'll handle them all the same way and only drop casts whose target type equals the parameter's declared type. I'll leave signatures, the @Override annotations and the helper names alone, even where the helper names look swapped. For example, onVisibilityChanged calls notifyVisibilityStateChanged. Renaming or rerouting those would change behavior and doesn't belong in this task. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing binding and visibility behavior staying the same, is enough to confirm it.